Player and inventory helpers live in two places: InventoryUtil and a second class, InventoryUtil2. Callers have to know which one holds which method. The helpers should live in one utility class that everything calls, so the code is easier to follow and maintain.

Right now the click listener resolves the clicking player through InventoryUtil2.getPlayer(event.getWhoClicked()). Right after that, it calls InventoryUtil.hasInventoryBuild on the result. So one short handler imports two utility classes. The same split shows up in the close listener, MessageUtil, the bait and DreamFish commands, and FishingListener. Those use getPlayer, isPlayerOnline, removeItems, removeItem, hasItem and getNearbyPlayers from InventoryUtil2. I'm putting all of these into InventoryUtil. I'm not going the other way and moving everything into InventoryUtil2, because InventoryUtil is already the home for inventory-build state, and its name has no unclear suffix.

Here the work is just swapping the call and dropping the InventoryUtil2 import. The class moves themselves are in other files. InventoryUtil needs getPlayer overloads that take a HumanEntity, a CommandSender and a name String, and each must keep its current behavior. I still need to look for any leftover InventoryUtil2 references before that class goes away. The build compiling is the main check. A test should confirm that a click from a player with an inventory build still gets treated the same way.